On the multi-city search tab, tapping a leg row's right-side clear icon deletes the entire leg instead of just emptying its departure field. Users who only want to re-pick the origin lose the leg. The clear icon should blank that leg's departure and leave the leg in the list.

Right now SearchFlightsActionHandler treats R.id.right_icon the same way as a delete. It calls searchViewModel.removeLocation(data.flightLocation), so the row disappears. Removing a leg is the left icon's job. The right icon is meant to clear a field, so the two actions currently collapse into one. I'll have the right icon call updateLocation with a copy of data.flightLocation where departure is null, at data.position. That keeps the arrival and date intact. Because I address the leg by position rather than by value, identical legs elsewhere can't be hit by mistake. I still need to check that updateLocation accepts a null departure and that multiCityLocationsView republishes afterward.

In SearchFlightsFragmentTest, the test already fills the list to six legs. After that, I'll lay out resultsList and tap the clear icon on the first row's view holder. Then I'll assert that the count is still 6 and that the first entry's departure in multiCityLocationsView is null. This pins down that the leg is cleared, not dropped.